The public and private database wrappers each carry their own copy of the helper that turns one lookup value into the set of values to match. In both, an empty or null value means "all records". The two copies are written differently: one returns immutable sets, the other a fresh mutable HashSet. This duplicated behaviour can drift apart. There should be one shared definition of this lookup rule, next to the store that applies it, and both wrappers should use it.

Today TupPublicDB has a public static filter(String) that returns Collections.emptySet() for a null or empty value and Collections.singleton(value) otherwise. It feeds that set to store.delete and store.query for LOGIN_INFO and SYS_CONFIG. TupPrivateDB has its own filter that builds a HashSet with the same contents, used for the avatar tag, contact, user config and group tables. The rule is the same in both places, "no value means match everything", and it belongs to the store, since TupDbStore's matches takes that Set<String>.

I'll move the single definition into TupDbStore as a static filter, keeping the immutable-set form, and call TupDbStore.filter(...) from every delete and query in both wrappers. That is the same spot where reply is already called as a static. The alternative is to have one wrapper call the other's filter. That would tie the private database to the public one for no reason.

Dropping the HashSet version changes mutability. I need to check that nothing in the store or elsewhere adds to the returned set. TupPublicDB no longer needs its Set import, but still uses Collections. Both old filter methods were public static, so any other callers need a look before the methods go. A test should confirm that null and "" both delete or query every record, and that a non-empty value touches only matching records, in both wrappers.